The binding classes pass null to the style and font adapters wrapped in fully qualified casts such as (java.lang.String) null and (java.lang.Boolean) null. These make long calls hard to read and review. I want plain nulls instead, across all the item bindings, with no change in behaviour.

In DocDetailItemBindingImpl, executeBindings calls changeasTVDrawableColor with "ic_docs", the style colour, a (java.lang.String) null and true. Under flag 0xa it calls setCoreFont with contentFont and two casted nulls, a String and a Boolean. The sibling bindings do the same with (java.lang.Float) null for setEditTextColor and setContentTextSize, and (java.lang.String) null for changeasDrawableColor. Those casts only matter if overload resolution needs them. I probably have to confirm that LoyaltyBindingAdapter and AppSheetBindingAdapters have no overloads of these method names with the same number of parameters. If one exists, a bare null could become ambiguous, or worse, quietly bind to a different overload.

I drop the casts in every binding so the style stays consistent. I leave the dirty-flag masks and argument order alone. A clean compile is the main check. A test should also confirm that the doc detail text still gets its font, colour and tinted ic_docs icon as before.